Several login and personal test classes each carry their own private copy of the helper that puts text into a screen's edit field, and similar driving helpers are scattered across test files. The tests need one shared way to type into a field, so that every test drives screens identically and the copies stop drifting apart.

Today LoginInputRulesTest defines a private static type(Activity, int, String) that casts findViewById(field) to EditText and calls setText. LoginJobsTest and PersonalJobsTest have the same method, character for character. PersonalJobsTest also keeps its own picture-picking routine, and the Mine Routes class keeps its own tapRow. These are generic ways of driving a screen, and AppRule is already where click, texts, waitFor and launch live. So I'm moving type into AppRule as a public static with the same signature and body, and pulling in EditText there. Each test then drops its private copy and static-imports AppRule.type.

Because the call sites pass the same arguments, they don't change, and behaviour stays exactly as it was. In LoginInputRulesTest the local typing helper that appends keys stays, since it does something different. Once the copy is gone, the EditText import in each test file probably still has other users, but I'll check for leftovers. There is nothing new to test. The existing login tests run unchanged against the shared helper, so they can show it does what the copies did.